The file-upload callback no longer builds. The file-result listener it implements now names its callback differently, and the helper that maps an extension to a MIME type has a new name. Bring the callback back in line so picked files are type-checked and queued again.

FileUploadCallback implements FileUtils.FileResultListener and overrides onFileSelected. The listener's callback is now onFileReady, so the @Override no longer matches and the class fails to compile. It also calls MimeTypes.getMimeTypeFromExtension, and that name is probably gone now. Other upload screens are moving to a single MimeTypes.getMimeType, which they call with a cleaned file name. Here the callback passes only the derived extension. I'll switch to getMimeType and still pass the extension, but I need to confirm getMimeType accepts a bare extension as well as a full name. If it doesn't, I'll pass the file name instead.

The rest stays as it is. A null file still returns silently. An unsupported type still shows the "File type not supported" toast and calls activity.showUploadError. A test should pin two things. First, onFileReady(null) does nothing. Second, a file with an unsupported extension triggers the error path while a supported one is queued.